In the application's startup code, a local that holds a PauseWebViewTimers instance is named initWebViewSecondCoroutine. That name doesn't match what the object does and misleads anyone reading how WebView timers get paused when activities stop. The variable should carry a name that matches its role.

During startup, the application collects activityLifecycleMonitor.stoppedActivitiesFlow. It builds a PauseWebViewTimers from activityWebViewPauseResume and passes it to FlowKt.onEach. It then launches the result with FlowKt.launchIn on activityWebViewPauseResume.dispatcher. The local holding that action is called initWebViewSecondCoroutine. That name reads like an initializer for a second coroutine, not an action that pauses WebView timers each time an activity stops. The name is unclear, and someone reading it could easily confuse it with the resume-side setup just above.

I'm renaming the local to pauseWebViewTimers so the variable matches its type and purpose. The construction arguments, the flow it is attached to and the dispatcher all stay the same, so behaviour doesn't change. The variable is local to this method, so only its use in the onEach call needs updating and nothing elsewhere is affected. No new test is needed; the build compiling is enough to show the rename is complete.